The user session class has stray doubled blank lines: one between the imports and the class documentation, another after the contact e-mail accessor. They add noise and break the file's otherwise consistent single-blank-line spacing. The file should read cleanly, with behaviour unchanged.

In this file, the imports are followed by two empty lines before the KDoc that describes `UserSession` as holding the session cookie, login flags and in-memory subscriptions. `getEmail`, which reads `customerLegalInformation?.email` from the `cache_user_detail` entry in `CacheStore`, is also followed by two empty lines before the next documented member. Everywhere else a single blank line separates declarations. A Kotlin style check would probably flag these as consecutive blank lines, and they make the file look unfinished.

I am collapsing each pair to one blank line and leaving everything else alone. I am not reordering imports, rewording the KDoc or touching `getEmail`'s cache lookup, because mixing those in would hide real changes in a formatting pass. Nothing here changes behaviour, so no new test is needed. The existing build and any lint step should still pass.